The event bus and the code around it are written against types with unclear names (an event subject, a predicate and consumer pair, and disposable containers named a_2 and b_2), not the standard RxJava 2 types the rest of the app is moving to. Callers cannot pass an ordinary RxJava Consumer, and subscribe2 is untyped, so a handler is not checked against the event class it asks for. I want the bus, and the screens that hold its subscriptions, to use the standard reactive types. subscribe2 should be typed so each handler receives exactly the class it subscribed to.

Today EventBus creates its subject lazily in getSubject and calls subscribeOn with a main-thread scheduler whose name is unclear. It keeps a static HashMap from owner objects to a disposable container, and getOrCreateDisposable creates a container for an owner on first use. subscribe2 drops null events, keeps only those for which cls.isInstance is true, casts to cls, subscribes the consumer, and adds the result to the owner's container. unsubscribe removes the owner's container and disposes it, and only logs a line when the owner is unknown. All of these types have unclear names, and subscribe2 takes a raw Class with an untyped consumer, so nothing ties the handler's parameter to the class being filtered.

I want to express the same behaviour with PublishSubject<Object>, CompositeDisposable, Disposable, Predicate and Consumer, keeping the same filter chain and the same owner map. The main alternative is to swap the names and leave subscribe2 raw. That works, but it throws away the one check that matters here. If I make it generic, with Class<T> and Consumer<? super T>, then cast(cls) yields a stream of T and the compiler confirms that the handler accepts what the filters let through. Because the null and isInstance filters run before the cast, the cast cannot fail at runtime. The subscribeOn result in getSubject is not assigned, so that call probably has no effect. I keep the call as it is for now, but it needs its own look.

Other code has to move at the same time. GameResetHelper takes and fills the container type. MainFragment keeps one per view and logs its size on teardown. BaseActivity holds one, exposes it through getDisposables, and adds runAsync work to it. Because getDisposables is an override, the interface that declares it probably changes too. I still need to check every caller of subscribe2 against the generic signature.

A test should show that a subscriber receives instances of its class, including subclasses, and never receives other types. It should show that unsubscribe disposes every subscription held for that owner, so later posts no longer reach those consumers. It should show that an owner can subscribe again after unsubscribing and gets a fresh container rather than the disposed one. It should also show that two owners stay independent, and that unsubscribing an unknown owner is harmless.